The accessors on QnextServerCore have names that don't match what they return. getStatusMonitor returns the EventPump, getIdleMonitor returns the ConfigSyncManager, getDialogManager returns the ServerEventDispatcher, and there are similar cases. Callers that read as "status monitor" are misleading. The accessors should be named for their types so the code explains itself.

In this dispatcher, both the client-synchronize refresh event and the share-change event are built as ClientEvent objects and passed to client.getStatusMonitor().enqueue. In QnextServerCore that getter returns an EventPump, not a monitor, so the call site misdescribes where events go. The same mismatch shows up elsewhere: getIdleMonitor returns ConfigSyncManager, getDialogManager returns ServerEventDispatcher, getClientCore returns VersionListLoader, getIdleMonitorState returns ProxyConnection, and the contactsState field holds ContactIcons. The fix is to rename each accessor after its type. I'm renaming rather than adding aliases so that two names don't coexist for the same object.

Because this is a rename, every caller has to move with it. That includes this file's two enqueue calls, the peer listener, the account menu handler, PeerMenuAPI, ContactTree's suspend/resume pairs, and startNetwork. Anything else still calling the old names needs a project-wide search, since the compiler will flag it. Behaviour does not change: the same ClientEvent objects are enqueued on the same pump. No new test is needed beyond a clean compile and the existing suites passing.